The binding base classes now expose their lifecycle hooks under new short names, so AppBarLayoutBinding's @Override methods no longer match anything and the class stops compiling. It needs to line up with the base class again, with its dirty-flag behaviour unchanged.

AppBarLayoutBinding overrides onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. Each of these carries @Override, so once ComposeToolbarBinding3, and probably the shared base above it, uses the new names, every one of them fails to compile. The other binding classes use the same mapping: onFieldChange becomes u, executeBindings becomes m, hasPendingBindings becomes p, invalidateAll becomes r, and requestRebind becomes w. I follow that mapping here. Keeping the old names as extra wrappers would leave dead methods that nothing calls, so I rename in place.

The method bodies stay as they are. m clears dirtyFlags under the lock, p checks whether it is zero, r sets it to 2 and then calls w, and u returns false. The inline comment in r still says executeBindings(), so I change it to m() so it stays accurate. A test should check that r makes p return true and that m makes it return false again.